In the farrow count report, a bad date range or having no network only shows a warning toast, and the query is still sent. A failed response can also break the display. A failing check should send nothing and clear the spinner. A null result should show a failure message.

Right now `search()` calls `checkDate()` and `isOnLine()` purely for their side effects. The existing comment even says their results do not stop the request. So with an inverted date range or no connection, the user sees a toast and the request still goes out. I'll gate the request on both: if either returns false, call `stopProgress()` and return early. Short-circuiting means that if the dates are wrong, the online check and its toast are skipped. That's fine, because one message is enough. This relies on both methods returning boolean, and I still need to check that they do. I also need to check that `stopProgress()` is safe to call when no progress dialog may be showing.

Separately, `handlerSearch` goes straight into building the table headers without checking `result`. When the network layer hands back null, probably on failure, that would crash or draw garbage. I'll bail out first with a "查询失败" toast. Tests should cover three cases: a bad date range sends no request and stops the spinner, offline sends no request, and a null result shows the toast without drawing anything.